Attachments in message details get the wrong icon when the file name has more than one dot. For example, "plan.v2.pdf" shows the generic icon instead of the PDF icon. The type should come from the real extension, so the icon matches the file.

Today the adapter takes the extension from the first dot in the file name: indexOf(".") and then substring to the end. For "plan.v2.pdf" that yields ".v2.pdf", which matches none of the comparisons, so the generic icon shows. A name without a dot gives "", because of the i >= 0 guard. The cause is simply searching from the wrong end. Switching to lastIndexOf keeps the same substring and guard logic and gives ".pdf". I don't want to split on dots or restructure the matching. Matching stays case-sensitive, and Word and Excel still share one icon. I'll update the comment to describe last-dot behaviour.

Edge cases: a name ending in a dot gives ".", which gets the generic icon as before. A leading-dot name like ".pdf" is still treated as having an extension. A test should check that "plan.v2.pdf" gives the PDF icon, that "report.docx" is unchanged, and that a name with no dot gives "".